The search observers and their view model talk to live state through short, cryptic lifecycle names such as `d()` and `l(...)`, which say nothing about what they do. That makes the status logic for books, articles and publications hard to read and review. I want this code written against the standard androidx lifecycle API: live data reads as values, and writes as plain sets. The status each observer reports for every case must not change.

Right now `PublicationsSearchObserver` reads `pendingUpdates` and `publicationsSearch` with `.d()` and publishes to `booksStatus` with `.l(...)`. It emits a Failure built from the server error, a Failure with the formatted `error_searching` message when the newspaper list is null or empty, Success(true, false) otherwise, and Cached(null) when neither source is usable. The names are unclear. In the view model the fields become `MutableLiveData` and `MediatorLiveData`, and the class extends `ViewModel`, so these calls probably stop resolving. I use `.value` for reads. For writes I use `setValue` rather than `postValue`, because `onChanged` runs as an observer callback on the main thread and the update should land synchronously. The property-assignment form would also work, but `setValue(...)` keeps each call site close to what it was.

The branch logic stays as it is. I only change how values are read and written. `pendingUpdates` is declared as a raw container, so its `.value` has a loose type, and I should check that `isErrorResult` and `isSuccessResult` still accept it. `ArticlesSearchObserver` and `SearchStateObserver` need the same rewrite for `articlesStatus` and `publicationsStatus`, and other users of the view model probably do too. A test should drive each source combination and pin the exact resource emitted on `booksStatus` in all four outcomes, including the empty-list Failure and the Cached(null) fallback.